Several shared fields on the settings screen are named for something other than what they hold, and that makes the code easy to misread. The Wi-Fi signal bar level sits in a field called brightness. The airplane-mode switch is called "extra". The volume seek bars are spread across field names that do not match their rows, so the ring-volume bar is stored as the alarm bar. I want every field to be named for what it actually holds, so the code reads correctly. The on-screen behaviour must not change.

In this receiver, an RSSI-changed broadcast reads the new RSSI with a default of -200. It turns that into a level with WifiManager.calculateSignalLevel(newRssi, 4) and stores it in SettingActivity.brightnessLevel. That field then picks the wifi0, wifi1 or wifi2 drawable for overlayImage. The comment even has to explain that "brightnessLevel holds the Wi-Fi bar level here", which shows the name is wrong. Further down, the hidden "android.media.VOLUME_CHANGED_ACTION" broadcast sets SettingActivity.alarmVolumeSeekBar from STREAM_RING. The adapter stores the ring row (position 3, the row with VolumeSeekListener and maxRingVolume) in that field, so the code works today, but the name says alarm while the stream is ring.

I want a pure rename with no change in behaviour. The level field becomes wifiSignalLevel, and the comment that excuses the old name goes away. The seek-bar fields are reassigned so each name matches its row. Position 2 goes into musicVolumeSeekBar, position 3 into ringVolumeSeekBar, and position 4 (which uses maxAlarmVolume and alarmVolume) into alarmVolumeSeekBar. Position 4's listener gets a name that says alarm volume instead of timeout. The receiver then checks and updates ringVolumeSeekBar, the same object it updated before under the old name. The null guard stays, because the row may not have been bound yet when the broadcast arrives. I am not merging or restructuring any of the static fields. A rename keeps the risk low, and it also touches MainSettingsAdapter, SettingsListAdapter, the field declarations in SettingActivity and the tests.

The level comparisons stay exactly as they are, including the checks for 4 and 5, so the drawable mapping cannot shift. MainSettingsAdapter repeats the same mapping when it builds the Wi-Fi row, and it has to use the renamed field too, or the two places will drift apart. extraSwitch becomes airplaneSwitch in the adapter, where it is disabled on SDK 17 and above, and in the declaration. The private list and adapter fields in SettingActivity are renamed to match their contents as well. Their uses in the rest of that file still need a look.

For tests, NetworkListTest should keep showing the same behaviour under the new names. After setting STREAM_RING to 3 and sending the volume broadcast, ringVolumeSeekBar should report progress 3. The airplane switch should be checked at start, should be unchecked after airplane_mode_on changes, and should be disabled in the scenario where the test asserts that.